The banner helper in the base fragment, showBanners, spells out every type with its full package path: LinearLayout, ImageView, List, TopicArrayEntity, R, ImageLoadUtil and ShareUtil. This makes a short method hard to read, and it is out of step with the rest of the file, which imports its types. The same habit appears in a few other classes, such as KeyEvent in the stock screen's editor callback and View and ViewGroup in the action sheet's setContent. I want these written with normal imports and short names, with no change in behaviour.

Right now showBanners clears the strip. For each TopicArrayEntity it inflates item_banner into an ImageView and loads the image URL with the bg_default_big placeholder. It then attaches a click listener that opens the banner's link through ShareUtil.openWebPage, using the given title string. Every type in that body except View and LayoutInflater is written fully qualified, while the file already imports View, ViewGroup, LayoutInflater and FrameLayout. Nothing is broken. The method is just noisy, and it reads as if it was pasted in from somewhere else.

The fix is plain. I add imports for ImageView, LinearLayout, R, TopicArrayEntity, ImageLoadUtil, ShareUtil and java.util.List, and then use the short names. I could also pull the click handler out into a named listener or a separate method, but that is a structural change this cleanup doesn't need. I also need to check for name clashes. If anything else in the file already uses an unqualified R, ImageView or List, it probably means the same class, but I should confirm that no other R, for example android.R, is in play. While I'm at it, I clean up the same pattern in StockActivity's onEditorAction, where the KeyEvent parameter gets an import, and in ActionSheetDialog.setContent, where the cast to ViewGroup gets an import. View is already imported there.

No test can observe an import cleanup. The checks that matter are that the project still compiles, that banner strips still show their images with the default placeholder, and that tapping one still opens its link under the right title. A quick manual check of the banner screens and of the search key in the stock search field should cover it.